The SMS code auto-capture on the phone validation screen stops working whenever the screen is paused, for example if the user briefly switches apps to check their messages. A verification SMS that arrives then is missed. The screen should keep listening until its view is torn down, and apply a code that arrived while paused once the user returns.

Right now the fragment registers an SmsCodeReceiver for SMS_RECEIVED when it sets up SMS sending, and it unregisters that receiver in onPause. The unregister is wrapped in a try because the receiver may already have been removed after a matching SMS. The problem is that onPause fires for any interruption, including the user leaving to check the message. So the one window where the SMS is most likely to arrive is exactly when we stop listening. I want to move the unregister to onDestroyView, keeping the same tolerant try. That pairs with registration during view setup and means a backgrounded screen still receives the code.

Listening while paused means the receiver can fire when touching the UI isn't appropriate. So a code that arrives then has to be held and applied in onResume, and the receiver and onResume logic, which lie outside these hunks, still need to be written. I'll also update the comment near the registration. Tests should cover three cases. A code received while paused gets filled in on resume. The receiver is unregistered in onDestroyView. A second unregister after an early match doesn't crash.